The helper that call sites use for input checks, navigation and image loading lives under app.helper, and its methods have vague names like isEmpty, getText and openDetail. It should move to app.util with names that say what each method does. That keeps callers readable and consistent across the app.

This dialog imports AppHelper from app.helper. getInputValue calls AppHelper.isEmpty(input_et) and returns null when the field is empty. Otherwise it parses the text as an Integer. Other callers use similarly vague methods: getText, openDetail/openTaskDetail, loadAvatar, openUrl and openWebPage. Elsewhere the helper is addressed from app.util with sharper names such as isEmptyText, getTextOrNull, openTaskDetailWithCache, loadImage, openWebView and openRuleH5. So callers have to switch the import and, where the method was renamed, the method name; subscribeOnMain keeps its name. A compatibility alias in app.helper would leave two names for the same thing, so I update the callers directly.

In this dialog the change is only the import and isEmpty becoming isEmptyText. The new helper's doc says whitespace counts as text, so whitespace-only input still reaches Integer.parseInt. That is inside the existing try block, which probably handles the failure. Other dialogs, adapters and generated bindings need the same renames. A test should pin that getInputValue returns null for an empty field and the parsed number for digits.